The my-benefits discounts tab now shows discounts grouped under titled groups, next to the always-on discounts. Tapping a single discount in a group should open the usual offer details screen. Today the offer-details conversion only accepts the older flat discount model, whose fields have unclear single-letter names, so the grouped entries cannot be shown there. Each discount row should open offer details with the same title, image, description, validity text, total and remaining uses that were shown before.

Today `discountToLoyaltyOffer` takes a `DiscountOffer` and reads its fields by unclear names: `b` for the title, `a` for the description, `g` for the media list, `e` and `f` for the start and end dates, `d` for the discount value and `c` for the amount. From these it builds a `LoyaltyOffer`. The image comes only from the first media entry, and the validity string fills a template with the formatted start date and then the end date. The new grouped model has a per-discount item with named fields: `title`, `description`, `current`, `total`, `startDate`, `endDate` and `media`. The detail screen has to be reached from one of these items.

I'll switch the parameter type to the item class and map the fields by meaning. `title` becomes the title, `description` the description, `media` feeds the image, `startDate` and `endDate` feed the validity text and `validTo`, `total` becomes the discount value, and `current` goes into `BigDecimal.valueOf` for the amount. I could keep the old type and convert items into it first, but that keeps the unclear names and adds a second copy of the same data. Mapping directly is simpler. The rest of the body, including the lazy resources and configuration and the constructor call, stays as it is.

Edge cases stay the same. A null or empty `media` list, or a missing first entry, gives a null image URL, and `description` may be null. Every caller of `discountToLoyaltyOffer` has to pass the new item type, and those call sites probably sit in the benefits screen's presenter or adapter and still need a look. A test should map one item and check each output field, including the start/end order in the validity string, and also check that a null or empty media list gives a null image.